When the household-member picker screen is recreated, for example after rotating the device, the choices already made are lost. This covers gender and the picker results for ijazah, bekerja and pekerjaan. These choices should survive a recreation so the user does not have to re-enter them.

The activity collects the member in a private `anggotaRumah` field that starts as a fresh `AnggotaRumahDto` every time. The radio group sets jenisKelamin, and the picker results set ijazah, bekerja and pekerjaan. On save, nama and nik are copied in. Because nothing persists the field, a configuration change rebuilds the activity with an empty DTO. Fields that Android restores on its own, such as the text inputs, probably come back, but the accumulated choices do not. The simplest fix is to write the DTO into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving to a ViewModel would be a bigger restructure and would not survive process death.

This relies on `AnggotaRumahDto` being `Serializable`, so I need to confirm that, and the same for any nested types. Restoring happens before `setContentView`. I should still check that the labels showing the picked values get refreshed from the restored DTO rather than staying blank. A test should recreate the activity after making selections and assert the DTO, and the saved result, keep them.